The forum account tests leave two behaviours weakly covered. Submitting a search from the forum account screen is never checked, so a broken search launch would pass unnoticed. The statistics failure test fakes the failure by stopping the mock server and only checks that some toast appeared. That proves nothing about which message users see, and it misses the real case of a forum that turns statistics off. The tests should cover the search hand-off with its query, and a refresh failure that shows the server's actual message.

In the account walkthrough, the test taps each row of the forum card and checks which activity starts, ending with Statistics. Nothing exercises the fragment's search box. I want to call onQueryTextSubmit("rules") on the fragment and check that the next started activity is ForumSearchActivity, with the string extra "ARG_SEARCH_QUERY" equal to "rules". That confirms the query is passed through unchanged and not just that some screen opens. It needs an import for ForumSearchActivity. I place the check while the user is signed out, right after the statistics row, so it runs at a known point in the flow.

The statistics failure case currently calls server.stop(), resets ShadowToast, refreshes, waits for the empty view, and then asserts that the stats card is GONE and the toast text is non-null before restarting the server. Stopping the server gives a transport error whose text is hard to predict, so a loose not-null check is all it can honestly make. That is why it does not meet the comment's promise that the failure shows "the server's message". I'd rather keep the server running and turn the feature off with server.data.config.put("statistics", false). Then the server answers with a real refusal, and I can assert the exact toast "This forum shows no statistics." That assumes the mock server sends that text when the flag is false, which I still need to confirm.

With this approach the server no longer needs a restart, assertNotNull becomes unused, and the toast reset is no longer needed. What the test should pin down is that the stats card is GONE, the empty view is VISIBLE, and the toast carries the server's wording.